When a confirmation dialog such as "delete this todo?" is on screen and the device rotates, tapping the confirm button afterwards does nothing: the todo is not deleted and the details screen stays open. The same kind of loss can happen when a listener opens a second alert. The confirmation should still reach its caller after a rotation or a follow-up dialog.

Right now onDestroy of MXAlertDialog always nulls activeInstance and clears the static listeners Vector. A rotation destroys the host and creates a new one, and that new host is bound to the same listener. So once the old host's onDestroy runs, the Delete click in the recreated dialog finds no listener and is dropped. There is a related case too: a listener can show another dialog, so a newer host may already be activeInstance when the older host is torn down. Clearing everything at that point drops the newer host's listener and resets its reference.

I'll only touch state when the dying host is the current one, that is when activeInstance == this or it is already null. Inside that branch I'll still null activeInstance, but I'll skip clearing the listeners when isChangingConfigurations() says this is a recreation. I'm not dropping the clear altogether, because the listeners must still go away once the last host really finishes. The field comments need updating to match. A Robolectric test should open the delete confirmation, recreate the MXAlertDialog activity, click button1, and then check that the details activity is finishing and the todo is gone.